The ad manager class keeps two log tag fields with the same value, "HWAD". Some log calls use one and some use the other, so anyone reading or changing the logging has to wonder whether they differ. The flag that records whether the rewarded video actually granted its reward also has a misspelled, unclear name, which makes the close callback hard to follow. Please tidy this up: one tag for all logging, and a clear name for the reward flag. Log output and callback behavior must stay exactly as they are today.

The class declares both `TG` and `TAG` as the string "HWAD". The native interstitial loading paths use `TG` for their log calls: the "loadInsertAd" info line, the `onAdsLoaded` and `onAdFailed` errors, the two failure messages in `checkAdMap`, and the non-toast branch of `DebugLog`. Since both fields hold the same literal, there is no functional difference between them. The duplication is only noise, and it invites someone to change one later and split the log stream without meaning to. The simplest fix is to drop `TG` and point every use at `TAG`, which is the conventional Android name.

Here is why I keep `TAG` and remove `TG` rather than the other way round. `TAG` is the idiomatic name, and there may be other uses of `TAG` elsewhere in the class that I'd otherwise have to touch. Deleting `TG` also lets the compiler act as my checklist. Any reference I miss becomes a build error, not a silent leftover. Neither field is private, so before deleting `TG` I still need to check that nothing else in the package reads it. The change is meant to stay inside this file, and I expect it has no outside users.

The second issue is the boolean `vidiofinsh`. In `addRewardAdView`'s listener, `onAdShown` resets it to false and `onRewarded` sets it to true. `onAdClosed` passes it to `videoCallback.onClose`. So the value doesn't mean "the video finished". It means "the reward was granted during this showing". The name is misspelled, and it also describes the wrong event, which is misleading next to `onCompleteAward`. Renaming it to `videoRewarded` says what the callback receives. The field stays package-private with the same default of false, so only its identifier changes.

For edge cases: the flag's lifecycle doesn't change. It starts false and resets on each show. If the user closes before `onRewarded` fires, `onClose` still gets false. If an ad is shown twice, the reset in `onAdShown` still keeps a previous reward from leaking into the next close. I'm not changing any of the `System.out.println` debug prints or the Chinese `DebugLog` messages. Those are outside the scope of a naming cleanup, and altering log text could break anyone grepping for it.

Beyond the field declarations, every reference has to move together. That covers both insert-ad loaders, which each use the container fields `nativeAdContainer` and `nativeAdContainer1` respectively, plus `checkAdMap`, `DebugLog`, and the three reward listener methods. I should grep the class for any other `TG` or `vidiofinsh` I might have overlooked. A partial rename of the boolean in particular would either fail to compile or, worse, compile against a stale field if one were left declared.

Testing is mostly about proving nothing changed. Log lines from the native ad paths should still carry the "HWAD" tag. A test that drives the reward listener should check that `onClose` gets true when `onRewarded` fires between show and close. It should get false when the ad closes without a reward. It should get false again on a second show that isn't rewarded after a rewarded one. Beyond that, a clean compile after deleting `TG` is the real signal that the rename is complete.